Resource lookups in the activities and views go through separate holder classes such as StringRes, IdRes and LayoutIds. They should use the app's single generated R class (R.string, R.id, R.layout), so the code matches the standard Android resource setup and compiles against it.

In FailureRunnable, when an upload fails without a message to show, or with a status other than FAILED_WITH_MESSAGE, the code shows a generic error toast. It gets that string through StringRes.generic_error from flipboard.app.StringRes. The same kind of lookup appears across the package: ComposeRequestCallback, TOCActivity, SectionView and ContentDrawerActivity all reach into StringRes, IdRes or LayoutIds. I am moving everything onto flipboard.app.R, so this file has to follow. Otherwise it keeps depending on a holder class the other files no longer use. Here that means changing the import and replacing StringRes.generic_error with R.string.generic_error.

The fix is mechanical, and the behaviour should not change: the message branch, the status check and the Toaster.showError call all stay as they are. The real risks are a resource name that does not exist under R.string, or a leftover StringRes import somewhere in the project. A compile of the whole project is the main check. I would also want a test that triggers a failed upload with no message and confirms the generic error text appears.